The comment above the score bar code in the risk settlement adapter should be reworded. It explains how `totalRiskScore` becomes the fill and rest weights, and it should stay accurate and easy to follow for whoever next touches the bar layout. No behaviour change is wanted.

Right now the score bar computes `ratio` by dividing `item.totalRiskScore` by 100f and passing it through `MathUtils.clamp` with bounds 0f and 1f. The fill view's `LinearLayout.LayoutParams.weight` then takes that ratio, and the rest takes 1 minus it. The existing comment says that the score is on a 0–100 scale, that 40 becomes 0.4f, and that the two weights always sum to 1. I keep all of that. I only reword the middle sentence about where the value goes next.

This is a comment-only edit, so the code and layout stay exactly as they are, and no test changes. The risk is that the comment names a call that differs from the code. The call on the next line is `MathUtils.clamp`, but my reworded sentence names `MathUtils.ratio`. I need to check that name against the code before I settle the wording.

The clamp's edge cases are worth stating correctly. Scores below 0 produce a zero-width fill, and scores above 100 fill the bar completely.